This dispatch runnable does not build against the current libraries. It names the filter descriptor type as `FilterMapTable$FilterDescriptor`, which Java source cannot resolve when the descriptor is a nested class of `FilterMapTable`. It also calls a future-callback helper method that no longer goes by the name used here. Sibling classes that share the same descriptor type and the same helper have the same problem. The class should compile against the current descriptor type and helper API. Its runtime behaviour should not change, so draft loading and filter preset switching keep working as before.

The runnable switches on `kind`. Two of its cases work with a filter descriptor. Case 2 hands a non-null descriptor to `FilterPresetLoader` and calls `applyDescriptor`. Case 3 waits on `whenLoaded` and passes a `DescriptorReadyCallback`. The three-argument constructor also takes a descriptor. All of these name the type as `FilterMapTable$FilterDescriptor`. Because `FilterDescriptor` is nested inside `FilterMapTable`, the compiler looks for a top-level class by that `$` name and finds none. The camera branch has a separate problem: it registers its draft-load callbacks through `FutureHelper.addCallbacks`, and the helper now calls that two-callback form `addCallback`.

The fix is to refer to the type as `FilterMapTable.FilterDescriptor` and to import `FilterMapTable` itself. The existing import line changes to the dotted nested form. That import becomes redundant once the qualified name is used, but it is harmless. I could have written the bare `FilterDescriptor` everywhere instead. I prefer the qualified name because it matches `DispatchRunnable13` and `AdSlotFactory`, which make the same edit, and it makes clear where the type lives. For the helper I rename the call and leave its arguments alone: the executor, `draftStore.loadDraft()`, and the two `ControllerCallback`s with codes 13 and 14. I still need to confirm that the helper declares an `addCallback` overload taking exactly these four parameters in this order. Other call sites pass the future first and the executor second, so the overloads probably differ by position.

The runtime behaviour has to stay exactly as it is. Case 2 still skips a null argument and leaves the loader unchanged. Case 3 still casts without a null check, and I am not touching that. The camera branch still selects mode 1 on its early-return path before it reaches the callback registration.

Other files need the same treatment wherever they name the descriptor with `$` or call the old helper names. That includes the calls now called `addSuccessCallback` and the former `FutureCallbacks` call sites. A clean compile of the package is the main check. Beyond that, a test should confirm three things. A non-null descriptor dispatched with kind 2 ends up in `presetLoader.descriptor`, and a null one is ignored. Kind 3 registers its callback through `whenLoaded`. The draft-load path still routes to the callbacks with codes 13 and 14 on `callbackExecutor`.